Some comments in this holder class describe code in terms of what was "dropped" rather than what the class does. The header calls out library code and supertypes as dropped, and a separate note explains why a kind 1 constructor is gone. Readers want comments that state plainly what the class implements and leaves out, without the removal narrative, so the code is easier to read and maintain.

Today the class header says library code R8 merged in "is dropped with the supertypes only it implemented". It then lists crashlytics' cached-report sender, WorkManager's preference DAO, play-services-ads' value read and a compose-runtime one-shot cancel. After the two-use-case constructor there is also a note that kind 1's constructor (GetOrderInfo, UpdateCard, RequestPayment) was dropped, because its types exist in no file and nothing constructs or reads kind 1. Both comments tell the story of a removal instead of describing the code. The kind 1 note documents something that has no member, branch or caller at all.

I will reword the header to say that this merged library code, and the supertypes only it implemented, are not implemented here. I'll keep the same list and the closing line that the served libraries run their own. I considered rewording the kind 1 note as well, but nothing in the class refers to kind 1, so there is nothing to describe and I will delete it. This touches only comments, so behaviour stays the same. The same "dropped" phrasing in sibling holders and dispatchers should get matching treatment so the style stays consistent. A build plus the existing behaviour of kind 0 and the constructors are enough to confirm nothing else moved.